The home feed tests start the index from a cookie obtained through ForumTestSupport.signIn, which goes through a different login path. Real users reach the index only through MainActivity's login hand-off. The home feed, butter board and deferred-cover tests should open the index from the same MainActivity sign-in the app performs. That way they exercise the hand-off users actually depend on.

Right now HomeFeedTest's setUp takes the application Context from RuntimeEnvironment and calls ForumTestSupport.signIn(context) for a cookie. It then builds an Intent to ForumActivity carrying MainActivity.EXTRA_COOKIE. That Intent is one I assemble myself, not what MainActivity hands off. ForumActivityTest already has a private helper, mainLogin. It drives MainActivity: it waits for the captcha, fills in the user, password and captcha, taps login and returns the started Intent. I want the same helper here, so I'm moving it into ForumTestSupport as a static method instead of copying it. ForumActivityTest then calls the shared version in both of its uses.

With that in place, HomeFeedTest builds the index straight from ForumTestSupport.mainLogin(USER, PASSWORD). The context field and the Context and RuntimeEnvironment imports are no longer needed. ForumTestSupport picks up the Intent, EditText, ImageView and Robolectric imports. ForumActivityTest drops EditText but keeps ImageView, since it may still be used elsewhere in that file. The existing wait for "娱乐分享区" still confirms the index loaded its sections after the real hand-off.